Turning server colour codes into tints is spread across several look-alike helpers in different packages, each with its own parameter name for the same adjustment (alpha, percent, brightness). Views should share one colour-parsing path so team and league colours, including bad or missing codes, look consistent everywhere.

In SportsVoteLayout the home and away tints both come from the same base colour. They are built with util.toColor, passing alpha = 20.0 for home and alpha = 40.0 for away, and applied to the home/away views and their borders. Other views use similar helpers: one imported from app.util, one from extensions, and CategoryTypeMapper.resolveColor. Those take the adjustment as percent or brightness. I'll move every caller onto the single shared helper in app.util rather than keep thin aliases. Aliases would leave the mismatched parameter names in place.

The risk is the meaning of the number. Here it was called alpha, and I now pass it as brightness, so I have to confirm the shared helper treats 20 and 40 the way the old call did. Home and away must still differ in the same direction. The comment that mentions alpha probably needs rewording too. The colour string may be null or malformed, so the fallback behaviour matters, and a test should pin the home and away tints for a known code plus the fallback for an invalid one.